Across the list screens, every local list of apps is named appOfTheDayInstalls and every LinearLayoutManager is named gridLayoutManager. This happens even in the New Release screen, which has nothing to do with the app of the day and uses a vertical linear layout, not a grid. The misleading names make this code harder to read and maintain. The names should describe what the values actually are, and behaviour must stay exactly the same.

In NewReleaseFragment.findContrls I create a fresh ArrayList, copy the rows returned by getAllAppMasterMain("NewReleaseMaster") into it, and hand that list to NewReleaseAdapter. I also build a vertical LinearLayoutManager for RecyclerViewNew. The list is called appOfTheDayInstalls, which looks like a copy-paste leftover. The layout manager is called gridLayoutManager even though it is not a grid. I'll rename them to apps and layoutManager. Both are method locals, so nothing outside the method depends on these names. The table string, orientation, copy semantics and adapter all stay untouched.

The same pattern is repeated in MainFragment, TrandingFragment, TopFragment and MoreFragment, so I'll rename those consistently as well. AppOfTheDayFragment needs care because its local appOfTheDayInstalls shadows a field with the same name. There I'll use a more specific name such as trendingApps so the shadowing goes away. Then I need to confirm that the code after it still refers to the intended list or field.

Since this is only a rename, a build plus a quick check that each screen still lists the same rows is enough.